The camera preview can end up with sizes the camera does not support. When the camera reports only one preview size, or no size reaches 400x800, the hard-coded 400x800 is applied anyway. The same value is also forced as the picture size even when pictures cannot use it. Separately, the camera is only released if it was previewing. Applied preview and picture sizes should always be ones the camera supports, and the camera should always be released.

Right now `dw` and `dh` start at 400x800. They are only updated by a scan over `getSupportedPreviewSizes()`, and that scan runs only when more than one size is listed. If the list holds a single size, or no size reaches 400x800, `setPreviewSize` is called with the default, which may not be supported. `setPictureSize` then gets the same pair with no check at all. I will always scan, using the first supported size as the fallback, and take `dw`/`dh` from the size that is chosen. I will set the picture size only when `getSupportedPictureSizes()` contains that same `Camera.Size`. Otherwise the camera keeps its own picture size. The alternative is to search picture sizes separately, but that adds more logic than the need calls for. The existing try/catch still covers an empty list.

In the teardown, `camera.release()` sits inside `if (previewing)`, so a camera that was opened but never previewed is never released. I will move the call out of that block. The activity test should check that the applied preview and picture sizes are both members of their supported lists.